The generated Moshi adapter for UpdateTalreLixBody.Hour builds its entry_ids list type through a TypeFactory helper from a non-Moshi typeutil package. It should rely on Moshi's own type utilities, like the other adapters. That way it compiles and works without the foreign helper.

Right now UpdateTalreLixBody_HourJsonAdapter imports TypeFactory from typeutil. It builds the List<Long> adapter for "entry_ids" with TypeFactory.parameterizedType. The boxed Long::class.javaObjectType is the element type. Moshi already ships com.squareup.moshi.Types, whose newParameterizedType does exactly this. The sibling adapters (UnignoreSuggestedEntriesBody, TalreLix, UpdateProjectBody) are being moved the same way, and TagJsonAdapter and HttpError are switching to newParameterizedType as well. Keeping one path avoids depending on helper classes that may not stay around.

I'll import Types under the TypeFactory alias, the same as the neighbouring files, and call newParameterizedType. That keeps the change to the import and one call, and leaves the boxed element type and the emptySet() qualifiers alone. The JsonUtils alias stays as it is. After this, nothing should still reference typeutil, which needs a grep across the project. A test should round-trip a Hour whose entry_ids holds several longs, and check that the JSON array reads back as List<Long>.